In the developer settings screen, opening a choice dialog while an earlier one is still up leaves the old dialog on screen. Only the newest is reachable, so the earlier one can never be closed. Opening a new choice dialog should close any previous one first.

Right now showChoiceDialog builds a fresh full-screen, title-less Dialog on getParent() and simply overwrites the dialog field. The item click listeners dismiss whatever that field points to. If the method runs twice before a choice is made, the first dialog loses its only reference. It stays showing, and nothing can dismiss it. The method's own doc comment says outright that it replaces the field without dismissing the earlier dialog.

The smallest fix is to check the field at the top and call dismiss on any existing dialog before building the new one. I'll also update the comment to match. I prefer this over keeping a list of dialogs or refusing to open a second one, because the listeners already rely on a single field. Calling dismiss on a dialog that is already closed is probably harmless, so a stale reference left after a normal selection needs no special care, though that is worth a quick check. A test should open two choice dialogs one after the other and assert that the first is no longer showing while the second is.